The buy and ticket buttons on the payment screen should leave their loading state the same way everywhere in the payment flow, using the button's current way of ending loading. This matters because a button stuck in loading blocks the user from retrying or continuing.

Today PaymentBuyCallback ends the buy button's spinner by calling stopLoading on binding.buyButton in two places. One is the error branch, after the RA_PAYMENT_BUY_ERROR dialog is shown. The other is right after the payment link is handed to startActivity. TicketUseCallback does the same with the ticket button before calling resumeIssuance. The new PaymentActivityBuyListener and PaymentActivityTicketListener call hideLoading on the CustomButton. So the callbacks should call hideLoading too, and not keep a second name for the same action. I am switching both calls in this file and the one in TicketUseCallback. Only the method name changes; the order stays as it is, so the button still stops loading only after startActivity returns.

I still need to check CustomButton for leftover stopLoading callers elsewhere, and whether stopLoading should remain at all. The listeners wrap hideLoading in runOnUiThread, but the callbacks call it directly. I should confirm which thread these callback methods run on. A test should check that the buy button is not loading after a buy error and after the payment link opens. It should check the same for the ticket button after a ticket is used.